The vehicles list screen's network callback, MyVehiclesResponseListener, is written against the Volley request API through opaque names: it implements o_2 and n_2, overrides u and w, and reads fields s, a, b and c. Nobody can tell which is the success callback, which is the error callback, or what status, body and headers are without cross-referencing. The callback should read in Volley's own terms, with no change in behaviour, so it can be maintained like the other response listeners in the app.

The listener implements two interfaces whose names say nothing. Its u(Object) casts to JSONObject, hides the progress indicator and fills the recycler, so it is the success callback. Its w(p_2) takes the error, pulls a response object from field s, and reads a byte array from b, an int status from a and a header map from c. Those are Volley's Listener, ErrorListener, onResponse, onErrorResponse, VolleyError.networkResponse and NetworkResponse's data, statusCode and headers. The other response listeners (vehicle edit, license renewal, password reset) are being moved to the real Volley names too, so I'm doing this one the same way rather than just adding comments.

This is a rename only. The null check on the response stays, and so does the guard that the header map may be null here before Content-Type is looked up. The edit listener has no such guard, and I'm not adding it there. The Object parameter of onResponse stays raw with its cast to JSONObject; tightening the generics is a separate step. Whatever code registers this class as listener and error listener on the request probably needs no edits, since the type still implements both interfaces, but it's worth a look. A test should cover a success JSON filling the list, an error with no network response, and an error with null headers, to show the paths behave as before.